In the FHIR recipient service configuration, several settings are declared against the responder service's class rather than the recipient's own class. These are the public PDQm base URL, the token issuer, the clamd host and the clamd port. Other settings in the same class, such as isAssertionRequired and isAssertionForward, already use the recipient class. Because of the mismatch, these four settings are probably attributed to or looked up under the wrong service, which confuses configuration and documentation. All recipient settings should be owned by the recipient service so they resolve consistently.

Most configuration definitions in FHIRRecipientServiceCfg pass FHIRRecipientServiceCfg.class as their owning class. That covers the xdsDomain, patientDomain and publicResponderBaseUrl COBCfg fields and the isAssertionRequired and isAssertionForward attributes. Four definitions break the pattern and pass FHIRResponderServiceCfg.class instead: publicPdqMBaseUrlCfg, tokenIssuer, clamdHost and clamdPort. They look copied from the responder configuration without the class argument being updated. What the owning class controls depends on COBCfg and the AttrCfg types. It is probably used to register or group the setting under a service and to describe it, so these four are probably listed or resolved as responder settings.

The fix is to pass FHIRRecipientServiceCfg.class in those four places. Everything else stays the same: attribute names, resolver mode COB_ONLY, defaults (null, and -1 for clamdPort), required flags and descriptions. I won't introduce a shared constant or restructure the definitions. That would be a bigger change, and the literal class argument is already how every other setting in the file is written.

Ordering in the constructor needs care. The comment there explains that isAssertionRequired must be read first because its value becomes the required flag for tokenIssuer and isAssertionForward. I keep that order and only touch the class argument. The comment on clamdPort says the -1 default matches the field's initial value, so -1 means unconfigured. That meaning does not change.

I should also check whether FHIRResponderServiceCfg is still referenced elsewhere in this file. If these were its only uses, an import of it becomes unused and can be dropped. Existing deployments may have stored these four values in a way tied to the responder class. Whether that matters depends on how COBCfg uses the class, which I still need to look at, since a key change could make previously stored values invisible.

A test should build a recipient service configuration holding values for publicPdqMBaseUrl, tokenIssuer, clamdHost and clamdPort. It should then assert that each is read back and reported as belonging to FHIRRecipientServiceCfg. It should also check that tokenIssuer is required exactly when isAssertionRequired is true, and that clamdPort falls back to -1 when not set.